In VisibilityUtils, the private constant that holds the "reports.totaldamage.positions" mask key has a misspelled name, REPORTS_TOTALD_AMAGE_POSITIONS. The D is attached to "TOTAL" instead of starting "DAMAGE". Its neighbours, such as REPORTS_TOTAL_DAMAGE_TOTAL and REPORTS_TOTAL_DAMAGE_PERSONS, are spelled correctly. The typo makes the constant hard to find when searching for total-damage keys, and it looks like a different key at a glance. Please give it the correct spelling everywhere it is used. The string value and all tree-visibility behaviour must stay exactly as they are.

Right now the class has a block of private static final String keys for report tree nodes. One of them, REPORTS_TOTALD_AMAGE_POSITIONS, holds "reports.totaldamage.positions". It is used in four places. In two, the visibility of the invalidity "positions" node is copied or restored through creator.getInvNodeByMask and dwCreator.getInvNodeByMask. In the other two, the same is done for the death "positions" node through getDeathNodeByMask. In two of those four methods the key is also used for map.get, to look up a stored Boolean before calling model.setNodeVisible.

The cause is just a typo in the identifier. Every neighbouring total-damage constant follows the REPORTS_TOTAL_DAMAGE_* pattern, but this one splits the words in the wrong place. It compiles and behaves correctly. The cost is readability: anyone searching for TOTAL_DAMAGE would miss the positions key and might think it is missing or defined somewhere else.

I plan to rename the constant to REPORTS_TOTAL_DAMAGE_POSITIONS and update each reference. I considered introducing the correct name and keeping the old one as an alias, but that makes no sense here. The field is private, so nothing outside this class can refer to it. An alias would only leave two names for one key. I also won't touch the string literal. It is the mask that the node creators match on, and probably a key stored in the persisted visibility map, so changing it would break lookups.

The main risk is missing one reference. The compiler would catch that, since the old name would no longer resolve. I still want to go through every use of the old name in the class so that both the inv and death paths, in both their copy-from-dwCreator and restore-from-map forms, point at the new name. The null handling at the map.get sites stays exactly as it is. Calling visible.booleanValue() on a missing entry behaves the same before and after, because the key string does not change. No other file should be affected because of the private visibility. Still, if any reflection or resource lookup used field names, that would need a quick check. I don't expect it.

For tests, the behaviour should be identical, so a test should check outcomes rather than names. Build a tree where the positions node under the total-damage section is hidden in the source model. Apply the visibility copy for both the invalidity and death sections. Then assert that the target positions nodes end up with the same visibility. A map-based restore test should do the same: put "reports.totaldamage.positions" mapped to false in the map and confirm that the node becomes hidden. That pins the string value so a future rename cannot silently change it.